Local variable and parameter names across the app are misleading or sloppy. Locals use the member prefix "m" (mUser in ProfileFragment), a variable is called temp, parameters are named aUser or _onPickerListener, and a listener method is misspelled onItemSelecected. The names should be clean and follow one convention, so readers don't mistake locals for fields. Behaviour must stay exactly the same.

In ProfileFragment, both onViewCreated and updateItems fetch the current FirebaseUser into a local called mUser. Each then picks either profile_list_loggedin or profile_list_loggedout into a String array called temp and copies that into an ArrayList. The "m" prefix normally marks fields in this code, as with mArrayAdapter, so a local mUser reads like a field. And temp says nothing about what the array holds. I rename them to user and items in both methods. I am not extracting the duplicated block into a helper, because this is a naming cleanup and I want it to stay purely mechanical. The ArrayList copy stays, since the comment explains that clear and addAll in updateItems would throw on the fixed-size Arrays.asList.

The same convention goes elsewhere. Parameters become userData in the newInstance factories, and listener replaces _onPickerListener. EditCardFragment's javadoc has to follow its renamed parameter. The typo onItemSelecected becomes onItemSelected, and PickerView's set becomes setFooter. Those last two are public API changes, so every implementer of OnPickerListener and every caller of set probably needs updating too, and I have to search the project for them. Nothing changes behaviour, so a test only needs to confirm that the profile list still switches between the logged-in and logged-out items.